The face-read screen decodes NV21 preview frames to bitmaps in two places. The shared helper always assumes a frame already rotated a quarter turn, so it swaps width and height. The unrotated case in showLastPic (tag 1) cannot use that helper, so it repeats the YUV-to-JPEG-to-Bitmap sequence inline with the preview size as given. The face-record screen has the same duplication. I want one decoding path in each fragment that serves both rotated and unrotated frames with identical output, so the encoding step and its quality setting live in one place.

Right now decodeYuvToBitmap builds its Rect and YuvImage from getPreviewHeightValue() as width and getPreviewWidthValue() as height. A comment there says this matches a frame already rotated by 90 degrees. Case 1 of showLastPic labels its frame ROTATE_CLOCKWISE_0, so the swapped dimensions would be wrong for it. That is why it has its own ByteArrayOutputStream, YuvImage, compressToJpeg at quality 90 and BitmapFactory.decodeByteArray using previewWidth and previewHeight. The two copies do the same work and differ only in which dimensions they pass.

I'll add an overload that takes the width and height explicitly and holds the single encode and decode body. The existing single-argument form then forwards getPreviewHeightValue() and getPreviewWidthValue(), so every caller of the rotated path keeps the same swapped dimensions. Case 1 calls the overload with previewWidth and previewHeight. I don't want to add a rotated/unrotated flag, because explicit dimensions say exactly what the YuvImage needs and leave nothing to read into the call. Swapping the arguments at the tag-1 call site to cancel the helper's own swap would hide the intent, so I'm avoiding that too. The explanatory comment moves to the forwarding method.

FaceRecordFragment gets the same treatment: convertToBitmap gains a width/height overload, and its tag-1 branch calls it. I should check whether java.io.ByteArrayOutputStream and the imports it used inline become unused in either fragment; they are probably still needed by the helpers. A test should confirm two things. An unrotated previewWidth×previewHeight frame still decodes to a bitmap of that size, and the rotated path still yields previewHeight×previewWidth. The null check on the decoded frame in case 1 stays as it is.